The medical network number in SearchDefaults is stored in a field called userId, even though it holds the chosen network and is sent as medNetworkId when a favourite is added. The name misleads anyone reading the favourites code or tests. It should be named for what it holds, and behaviour should not change.

Today SearchDefaults keeps the network number in a @JvmField var userId that starts at 1. The searchMode setter copies its value into userId, and DEFAULT_PAGE_SIZE reads userId back. ProviderDetailsClickListener passes SearchDefaults.userId to addFavourite as the network id. The data is correct, but the name suggests a user identifier. That makes the favourites call read as if it sends a user, and it makes the class comment apologise for the name. I will rename the field to medNetworkId. I will keep @JvmField and the default of 1 so Java callers still reach a plain static field, and I will rewrite the KDoc to match.

I will leave DEFAULT_PAGE_SIZE as it is, because the search view models read it under that name, and only change it to read the renamed field. Because this is a Java-visible field rename, every caller has to change with it. That means the click listener, and the MedicalNetworkTest setup that resets the value to 1. Other users of userId probably exist and need a project-wide look. The existing tests should still show that setting searchMode updates the network id and that the favourite is sent with it.